The location search screen drives its pull-to-refresh layout through unclear one-letter calls (m, u, b, f, g, p) that do not read as the refresh library's public API. It should use the library's named methods so the list refreshes, pages and finishes loading reliably and stays maintainable.

In initRecyclerView, LocationSearchFragment calls refreshLayout.m, u and b with true, then f(this). In showResult it calls g() and then p() before checking whether data is empty. From the context, these set up pull-to-refresh with load-more, auto load-more and this fragment as the refresh/load-more listener, and then end both spinners. I can't replace the letters mechanically. In RecommendNewsFragment, p() has to become autoRefresh(), while here p() ends load-more. NewsFragment uses r(false) where LocationPointFragment uses b(false), and both mean turning refresh off. So I resolve each call by what it does at that call site.

In this file the mapping is setEnableLoadMore, setEnableAutoLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener for setup, and finishRefresh then finishLoadMore in showResult. The pageIndex behaviour stays as it is. This file's imports probably need to move to com.scwang.smart.refresh.layout.api.RefreshLayout and its OnRefreshLoadMoreListener, as LocationPointFragment's do. The other fragments sharing the layout change alongside. A test should check that both refresh and load-more end after showResult, whether the data is empty or not.